The model classes that receive server JSON don't map most keys onto their fields. Keys such as admob_banner, facebook_native, thumbnail_stiker, category_list, bg_thumb and stiker_thumb never reach admobBanner, facebookNative, thumbnailBg, categoryList or bgThumb, so those fields stay null. The app then can't find its ad unit IDs or list its backgrounds, stickers, fonts and categories. Every annotated field in Advertise and its nested classes, and in the other model classes, should read and write under the JSON key it is annotated with, as Gson expects.

Advertise and its nested Sticker, ThumbnailSticker and Thumbnail classes mark each field except Sticker's st with an @Alias annotation imported from unnamed.Alias. Many also carry Gson's @Expose. It is unclear what unnamed.Alias is. Gson does not read it, though. When Gson fills these objects it falls back to the Java field names. A field only gets a value when its name happens to equal the key: flag, isAppUpdate, isShutDown, newAppLink, notifyUpdate, error and message. Every snake_case key is dropped, and so is any key that differs from the field name, such as thumbnail_stiker for thumbnailBg. That is why the ad IDs and category lists come back null.

The fix is to use Gson's own @SerializedName with the same string each @Alias carries now. The import changes to com.google.gson.annotations.SerializedName. Gson is already a dependency, since @Expose comes from it. I considered a global FieldNamingPolicy such as lower-case-with-underscores, but it cannot express these mappings. bgThumb has to map to stiker_thumb and thumbnailBg to thumbnail_stiker, and isAppUpdate is camelCase in the JSON. Renaming the fields would ripple into every getter and caller. Explicit per-field names keep the code and the wire format exactly as written today. I keep the key strings exactly as they are, misspellings included (admob_intertial, thumbnail_stiker, stiker_image), because they are what the server sends.

Nothing else in these classes should change. The @Expose markers stay where they are. The Sticker and nested sticker classes have fields without @Expose, and if the Gson instance is built to honour only exposed fields, those would still be skipped. I need to check how Gson is configured, but that is a separate question from the naming. The Parcelable implementations write and read by field, not by JSON key, so their layout is untouched. The same holds for ThumbnailSticker and Thumbnail (list, name, id). flag stays an int and reads 0 when absent. The string switches stay strings that may be null.

The same replacement has to happen in every model that uses the annotation. That covers BackgroundData, DataItem, Background, CategoryList, UndoBackground, StickerCategoryList, SuperCatList, SupercategoryList and BackgroundApi, including the @Alias(value = ...) form. Once done, nothing should import unnamed.Alias any more, and a project-wide search should confirm that.

A test should deserialize a sample Advertise payload. It should assert that admobBanner, facebookSmall and the others pick up their snake_case values, and that flag and isShutDown still work. A Sticker payload should fill thumbnailBg from thumbnail_stiker, down through category_list into StickerCategoryList.bgThumb from stiker_thumb. A Background payload should fill thumbnailBg with Advertise.Thumbnail entries whose CategoryList items carry bg_thumb and bg_image. Serializing an object back out should emit the annotated key names, not the field names.